The onboarding flow tests only walk the happy path. Three behaviours have no coverage. An unknown postal code should show a hint before a valid one is accepted. Porting an existing number should reject a wrong TAN, allow a retry, and then show the ported number once the order continues. The delivery step should send the chosen provider, such as parcel, to the server. Regressions in these paths currently go unnoticed. Add UI tests for them, including one that enters the flow directly at the delivery step for an already signed-in customer.

Today the test class starts the order through `startOrder()`. It waits for the text "Willkommen", reads the composition locals of the first node showing that text, takes its `NavigationAccess` from `LocalNavigationAccess`, and calls `startFlow(onboardingFlowIdentifier())` on the UI thread. That is enough for the existing full-order test, because it always starts from the welcome screen. The new scenarios need two more things. One has to restart the flow from a screen other than the welcome screen. The other has to enter the flow at a specific destination instead of at its first open step.

I want to keep the same reflection-based way of reaching the navigation access, so I will generalise `startOrder` rather than duplicate it. It gets a `text` parameter that defaults to "Willkommen" and a `start` lambda with `NavigationAccess` as its receiver. The lambda defaults to `startFlow(onboardingFlowIdentifier())`, so the existing call site keeps working unchanged. The delivery test can then pass `startFlowAt(FlexDestination.DeliveryDetails, onboardingFlowIdentifier())` and anchor on "Finanzen". Writing a second helper would repeat the node lookup and the composition-local dance, so one helper is the better choice. The doc comment should describe the more general behaviour.

The postal code check fits into the existing flow. Before typing "10115" I type "99999" and wait for "Postleitzahl Info textbox Hinweis". That pins down that an unknown code shows the hint, and that replacing the text afterwards still brings up "Berlin". I rely on `performTextReplacement` overwriting the field, which the `type` helper already does.

For porting, the TAN has to be deliberately wrong. I read `app.server.store.lastTan` for the number and add one modulo 1,000,000, zero-padded to six digits, so a TAN of 999999 wraps to 000000. After "Prüfen Nummer Link", the redo button "Weiter redo Nummer verification" should appear. Pressing the main CTA again probably issues a fresh TAN, so I read `lastTan` once more rather than reuse the earlier value. Once the number is confirmed, the app returns to the number entry screen. I then restart the order from that screen, and the registration step should show the highlighted message with the formatted number "+49 151 23456789". That also checks that the flow resumes at its next open step.

The delivery test signs in with a product via `signInWithProduct("onbdel", activate = false)` and clears `deliveryProvider` on the SIM so that the delivery step is actually open. After clicking "Paket", the server-side update is asynchronous. So I wait up to 15 seconds, idling the main looper in 50 ms steps through Robolectric's `shadowOf`, until the provider is non-null, and then assert "PAKET". I need imports for `signInWithProduct`, `sim` and `FlexDestination`. `shadowOf`, `Looper` and `Duration` are probably imported already, but that still needs a check.

Together these tests should pin down four things: the hint for an unknown postal code; the retry path after a wrong TAN; the ported number surviving into the registration step; and the exact provider string that reaches the server for the parcel option.